Several ysnsk parts-purchase DAOs each build the same phase map (save, sinsei, kyakka, kessai from KubunYsnsk) and put it into the request's kubun under "phase" before running their statements. The download DAO for parts purchase data does this too. These copies should come from one shared source, so the phase values the SQL reads stay consistent across all of these DAOs.

Today BupnKnydDAOImpl.setStaticParameter builds a HashMap of the four KubunYsnsk phase values and puts it under "phase" in findRequest.getKubun(). BupnNhkuDAOImpl, BupnSinuDAOImpl and BupnHtyuDAOImpl do exactly the same, BupnHtyu inside a private setPhaseParameter. The knip DAOs are being moved onto a new base class, AbstractYsnskListDAO, which has a public static putPhase(FindHSinseListRequest) holding this logic. So the plan is for every copy to call that static method instead.

BupnKnydDAOImpl can't extend that base because it already extends GenericMybatisDownloadDAOImpl, so I use the static call rather than inheritance. That assumes BupnKnydRequest is a FindHSinseListRequest, which still needs a check. The same goes for FindHBupinListRequest in the other DAOs. Once the call is in place, the KubunYsnsk, HashMap and Map imports become unused and can go. The map keys and values stay the same, so the SQL mappings that reference kubun.phase.* need no change. A test should check that after setStaticParameter the request's kubun holds "phase" with the four keys mapped to the matching KubunYsnsk values.